The backup and restore screen uses a hard-coded database name, "MainDataBase", when it clears table contents and when it deletes the old database before a restore. The Room database itself is built from a shared name constant. If the two ever differ, restore and clear act on the wrong file or on none at all. Both operations should always target the database the app actually opens.

Right now delete_contents and delete_previous_database in Backup_Restore each call getDatabasePath("MainDataBase") to find the file and log the path. delete_previous_database also passes the same literal to deleteDatabase. Elsewhere, NewStudent builds Room with DB_Name.DBNAME, so the real name already lives in that constant. The literal is a second copy of the name and can drift from it without anyone noticing. When it does, dbfile.exists() returns false, the code takes the else branch, and nothing is cleared or deleted, even though the user asked for it. I'll point all five uses at DB_Name.DBNAME. I won't add another local constant, because that would just make a third copy to keep in step.

NewStudent's log line still uses the literal too, so I'm changing it in the same pass. The other edits going in alongside this, MODE_PRIVATE in Pending_payments and the gender constants in Profile, are the same kind of literal cleanup and don't interact with this code. A test should check that after delete_previous_database the file at getDatabasePath(DB_Name.DBNAME) no longer exists. A second check should confirm that delete_contents opens that same file.